The wizard pages, the wizard activity, its fragments and their tests use the wizard library only through single-letter names: classes g, e, h, c, and methods a(), b(), f(), h(), e(). Nobody can tell what a page override does without tracing it. I want every one of these uses to read clearly, with the wizard behaving exactly as before.

Today WifiPage extends g and its constructor takes an e that it calls treeRootKey. That name is misleading, because WizardActivity passes itself as the page's callback target. Two overrides are both named a: one builds the fragment from the key h(), the other adds an h review item built from f(), b.getString(SSID) and h(). A third override, b(), decides completion, and it shares its name with the data field b. That overload and name clash is what makes the code hard to follow. I am renaming across the whole wizard rather than wrapping the cryptic methods with readable helpers. Helpers would leave two names for every concept, and page subclasses would still have to override the short ones.

Behaviour must not move. The Wi-Fi summary still shows the stored SSID unformatted. The page still counts as complete when TextUtils.isEmpty returns false, so null and "" both mean incomplete. TimespanPage, WizardActivity's onGetPage and onPageDataChanged lookups, WifiFragment, TimespanFragment and the library itself all have to switch at once, or nothing compiles. The existing WizardActivityTest should only change the names it calls. Its assertions still pin down the stored SSID ("Office", then "Typed"), completion, and that recreated fragments show the stored values again.